The Live TV screen test that long-presses a programme that has not started yet, to schedule a recording, is unreliable. It picks the first node whose text is the programme title, and that node may not respond to long-click. The test should always long-press the actual guide cell, so scheduling is checked reliably.

Right now the test finds the first programme whose startMs is after the current time. It takes onAllNodesWithText(future.title).onFirst() and runs performSemanticsAction(SemanticsActions.OnLongClick) on that node. A title can probably show up in more than one place on the screen, for example in a details or info area as well as in the guide cell. If the first match is a plain text node with no OnLongClick action, the action fails and the test breaks. Which node comes first depends on the layout, not on what the test means to check.

I will make the matcher stricter instead of picking a match by its position in the list. The node must have the title text and must define OnLongClick, which I combine with hasText(future.title) and SemanticsMatcher.keyIsDefined(SemanticsActions.OnLongClick). I keep onFirst() in case several long-clickable cells share the title, because any one of them should schedule the programme. This needs the SemanticsMatcher and hasText imports. The checks after the long-press stay as they are: a schedule exists for the active profile, and "Scheduled: <title>" is displayed.